The template preview screen is hard to maintain. Its video player calls and listener callbacks use short, unclear names, so nobody can tell what a call such as `M(0)` does. Its download and toast code also goes through a different helper than the song selection screens use. I want this screen to use the standard ExoPlayer API names, the same download helper and toast library as the other screens, and to resolve the video link through the app's server routing. Playback, the buffering spinner and the download flow should behave as they do today.

Today `loadVideo` reads `video_link` from the intent and builds a player with `new TF.b(activity).e()`. It wraps the link with `E20.e` and then calls `O`, `A(true)`, `M(0)`, `a()` and `g()` in turn. It attaches a `df0.d` listener with about thirty overrides. All of them only call the default, except `N0`, which shows `playerProgress` when the playback state is 2 and hides it otherwise. `onResume` calls `loadVideo` and then `player.A(true)`. The download flow builds a request through `DownloadManager.download(...)` with `setPriority(ah0.HIGH)`, attaches a `DownloadProgressListener`, and starts it with a `DownloadListener`. On error it shows a `ToastHelper2` message, cancels by `downloadId`, dismisses the dialog and backs out. The cleanup path near the end cancels the same id.

The problem is readability and consistency, not a crash. With names like `TF`, `E20`, `bf0` or `M`, a reader cannot check what the screen asks the player to do. The song selection screens are moving to `ActionHelper`, `TaskConfig`, `TaskState` and `Toasty`. If this screen keeps the old download facade, the app has two ways to enqueue and cancel work.

For the player I map each call to its ExoPlayer meaning. I use `ExoPlayer.Builder(activity).build()` and `MediaItem.fromUri(...)`. Then come `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_OFF)` for the `M(0)` call, `prepare()` and `play()`. `onResume` gets `setPlayWhenReady(true)`. The listener becomes a `Player.Listener`. The buffering logic moves into `onPlayerStateChanged`, and the comment names that method instead of `N0`. Since every other override just delegates, I could drop them. I keep them for now so each callback has a one-to-one counterpart that is easy to review, and trimming can follow separately. `Player.Listener` has two `onCues` overloads, one taking `CueGroup` and one taking `List`, so both stay. The link now passes through `ServerSetting.route` before `fromUri`. Its exact behaviour still needs a look, but it probably applies the same host routing as other requests. If it throws, the existing catch still shows the "something went wrong" toast, now through `Toasty.info`.

For the download I switch to `ActionHelper.createRecord(zipLink, path, zipName + ".zip").build()`. Then I attach `setProgressListener` with a `ProgressListener` and `setCallback` with a `DownloadCallback`. `onDownloadComplete` becomes `onSuccess` and `onError` becomes `onFailure`. Both cancel sites use `ActionHelper.cancelTask(downloadId)`. The percentage math and the completion handling stay as they are.

Two points need checking. First, the new builder has no priority step, so I should confirm the zip download is not queued behind other work without `HIGH`. Second, the song selection screens call `ActionHelper.initialize` with a `TaskConfig` in `onCreate`. I need to verify that initialisation has happened somewhere before `createRecord` runs on this screen. Otherwise the first download from a fresh launch could fail.

A test should pin down a few things:
- The player is prepared with repeat off and play-when-ready true, from the routed URI.
- `playerProgress` is visible only while the state is buffering (2) and invisible in every other state.
- A failed download shows the `download_template` toast, cancels by `downloadId`, dismisses the dialog and leaves the screen.
- Progress updates still drive the bar the way the existing comment describes.